The options screen code is harder to read than it should be. It compares the key code against a bare number to spot the Android back key, its title text size carries a cast that does nothing, and it registers the screen as listener on several selectors where that looks unneeded. It should read clearly, in step with the other screens being tidied, while the options screen behaves exactly as it does now.

Right now `onKey` tests `event.getKeyCode() == 4`, with a comment to explain that 4 is the back key. `KeyEvent.KEYCODE_BACK` says this on its own, so I use it and cut the comment down to the part that still matters: the back key always saves and leaves, even from a sub-page, unlike the on-screen Back button. The credits and ghost select screens get the same swap, so the screens stay consistent. In the layout code, `setTextSize((float) (int) (GraphicsConfig.height * 0.1))` casts to float for no reason. Passing the int lets it widen on its own, and the truncation to a whole size stays, so at 800x480 the title size is still 48 and the layout comment above it still holds.

In setup, the screen is set as listener on `controlSelector`, `controlsAlphaSelector`, `invertSelector` and `closeButtonsSelector`, next to the real buttons. I plan to drop those four calls. This is the one part that could change behaviour, so before I do it I have to check two things: that those selectors still fire their events somewhere, and that the screen's widget handler does not rely on them. If the handler does react to them, the calls must stay. A quick manual test should confirm that the back key still saves from both the main page and a sub-page, that every selector still changes and keeps its value, and that the title is the same size as before.